The exception handlers across the product detail activity give their caught exceptions numbered names: e2, e3, e4, e5, up to e15, plus an e32. The numbers mean nothing. They make each handler look as if it differs from its neighbours, and they get in the way of reading and searching the code. I'd like every handler in this class to use the ordinary single name for its caught exception, so the handlers read alike. Nothing about how errors are logged, printed or handled should change.

Right now the catch clauses in this activity name their exception parameters with numeric suffixes. In the JSON building helper that puts "BundleDetails" into the object, the parameter is e2. In the reflective WebView onPause and onResume calls, the first clause uses e and the later ones use e2, e3 and e4. The long HTTP callback is the worst: its branches for notices, auction, QnA, the 123123123 request, add-to-cart, product detail, feedback, rating, related products, ADD_STORE and CHECK_STORE_STATUS use e2, e32, e4, e5, e6, e7, e8, e9, e10, e11, e13, e14 and e15. Some numbers are skipped and some repeat across methods, so they carry no meaning. A reader still stops to wonder whether e7 and e9 refer to anything outside their own clause.

A catch parameter is scoped to its own catch block, so sibling clauses and separate try statements can all reuse the single name e. The fix is to rename each parameter to e and update the few references inside each block: the Utils.printException calls, printStackTrace, the getMessage calls feeding LLog.d, Utils.log and Log.e. Handlers that never use their parameter, such as the feedback and related-products fallbacks that only hide layouts and adjust padding, just get the new name. The bodies stay as they are, including the add-to-cart error alert and the error_parent fallback in the product-detail branch along with its comment.

I considered merging the reflective clauses for ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException into a multi-catch, since they all do the same thing. That changes the code's structure rather than just its names, and it depends on the project's Java language level. I'd rather keep this change to names only, so review is trivial and behaviour cannot move. Merging them can be a separate decision.

The one real risk is shadowing. Java rejects a catch parameter that redeclares a local variable or parameter still in scope, including one from an enclosing catch block or a lambda parameter. Several of these handlers sit deep inside the callback. The e8 clause, for instance, is nested inside the try whose handler becomes the e9 clause. Nesting inside the try part is fine because the outer parameter isn't in scope there. But I need to look at each renamed clause and make sure none of them sits inside another catch block that already names its exception e, and that no enclosing method parameter or local is called e. If one does, that clause keeps a distinct descriptive name. I also have to check that no lambda or anonymous class inside a handler refers to the old numbered name, since a missed reference there would only show up at compile time.

Nothing outside this class should depend on these names, because catch parameters are local. I see no need to touch any other file, though a quick search for the old identifiers elsewhere costs little.

For verification, the key check is that the class still compiles, since a shadowing mistake or a stale reference fails right there. Behaviour should be identical. If tests cover the HTTP callback branches, they should still show the same logging calls and the same visibility changes. That includes related_product_linear_layout going to GONE with the 50 bottom padding when related-product parsing throws, and feedbackResponseLayout being hidden on a JSONException. Those are the cases worth pinning down, because handlers that ignore their parameter are the ones most easily edited by mistake.